The batch receive-payment screen is hard to read and maintain. Several reactive chains and the payment-date picker call methods with single-letter names such as `b`, `p`, `v`, `B` and `l`. Nobody reading the code can tell which operator or action each one is. The screen also calls the per-aid/per-pid settings helper in `app.order.print` by a name that no longer fits what it does, and other activities use the same helper. I want this screen to use readable, standard method names and the helper's current name, with no change in behaviour.

Right now, picking the payment date builds a picker and ends with an unclear `.l()` call. The sync chain that loads the consumption detail for `pageId` uses `.p(...)` and then `.b(...)`. The order-creation chain that turns the parameter list into `LocalAction`s uses `.v(...)` and `.b(...)`. `createReceivePaymentOrder` uses `.B(new RetryWhenHandler(2))` and `.b(...)`. The context makes the meaning clear enough. `p` feeds a `fetchConsumptionDetail` observable into the next stage, so it is a flatMap. `v` turns a list into another list, so it is a map. `B` takes a retry handler, so it is retryWhen. `b` receives success and error lambdas, so it is subscribe. `l` finishes a dialog builder, so it is show. Anyone opening the screen has to work all of that out again, and that is the real cost.

I will rename each call to the operator it already performs: `show()`, `flatMap`, `map`, `retryWhen` and `subscribe`. I will not restructure the chains, for example by folding the map into the earlier transformation or by swapping `retryWhen` for a plain `retry(2)`. `RetryWhenHandler` carries its own policy, and the point is to keep behaviour identical. The `compose(ApiCompose.rxIoSchedulerHelper())` and `handleOriginPlatformCode()` steps stay where they are. The success and error lambdas stay unchanged too, including the order of `dismissLoadingDialog`/`dismissPauseDialog` and the `action.run()` call.

The second part is the settings helper. This screen stores the chosen cashier through `setCashierPid(pageId, prizeId)` and restores it through `findCashierConsumptionDetail(pageId)`. Those calls should go through `ConsumptionKeyBuilder` instead of `AidPidSettingsStore`. The import changes with them. The method names and arguments stay the same, so the cashier is still stored and read by `pageId`. Other activities reference the same helper: `setClientQuotationText`, `getConsumptionDetail`/`putPrizeId`, `setWarehousePid`, `setAutoOutStock`, `roundAndFormatPrice`/`formatRoundedPrice`, `allowAutoCreateGoods` and `loadCards`. Those callers need the same switch, or the build breaks wherever the old name disappears. One sibling checkout screen also has cryptic types, `f` for a pair and `g` for a consumer callback, which map cleanly onto `androidx.core.util.Pair` and `io.reactivex.functions.Consumer`. Other screens still import `d3.j.m.f`. I still need to check whether those can move in the same way without breaking the helper's return types.

Edge cases to watch: `activityBrief.getAid()` in the customer click handler discards its result. I will leave that as it is, because this is a naming cleanup. `selectedCustomer` may still be null after the restore, and the null check stays. The `LocalTodo.loadAndCheckout` callback that re-enables the view must still run inside the subscribe success path.

Mostly the compiler will check this. Beyond that, a test should confirm three things. First, after choosing a cashier, reopening the screen for the same `pageId` restores that customer's username. Second, the date picker still opens and updates `dateText`. Third, a failing `dCreateOrderMchMix` call is retried as before and then reaches the error lambda, while a success calls `dismissPauseDialog` and runs the action.